MediaNotificationManager carries a couple of redundant local aliases for the media service. stopNotification copies _mediaService into a local named service, and the notification builder keeps an unexplained issueContext that is used once, for the play prompt string. These aliases add noise and suggest a distinction that isn't there. Remove them so the code reads directly against the service field, with no change in behaviour.

In stopNotification the method copies _mediaService into a local called service at the top and then uses it for unregisterReceiver and stopForeground. Nothing in the lines shown reassigns the field between the copy and those calls, so the alias buys nothing. In the builder method, issueContext is just _mediaService typed as Context, and its only use is to fetch the R.string.notification_play string in the default branch. Its name hints at a workaround, but it is the same object, so it only misleads. The same method already passes _mediaService straight to the NotificationCompat.Builder.

I'll drop both locals and call the field directly. That keeps IllegalArgumentException handling around unregisterReceiver and the stopForeground(true) call exactly as they are. One thing still needs a look: whether the field can be changed from another thread while stopNotification runs. If it can, the snapshot would have mattered, so I'll check where _mediaService is assigned. Behaviour should be identical. The existing notification and stop tests should pass unchanged, including the play label in the non-playing states and stopping when the receiver was never registered.